CarConnectionWatcher keeps a private final field that only holds a reference to itself. Its constructor passes that field into CommandQueue and SocketWatcher. The field adds clutter and nothing else. The class should read plainly while behaving exactly as it does now.

The constructor of CarConnectionWatcher builds its CommandQueue and SocketWatcher from `_this`, a private final field initialised to `this`. Within this file that is the field's only use. A self-reference like this is usually kept so anonymous inner classes can reach the outer instance. Java already gives that through CarConnectionWatcher.this, and inside the constructor plain `this` is the same object. So the field does nothing. I'll delete it and pass `this` directly, which is the simpler of the two forms the code already uses.

I still need to search the rest of the class, including the anonymous Runnables that end just above the constructor, for any leftover reference to `_this`. If one turns up it should become CarConnectionWatcher.this rather than bringing the field back. Nothing about behaviour changes. Leaking `this` from the constructor happens exactly as before. A test only needs to confirm that the queue and socket watcher still receive this watcher instance and that the class compiles.